The test for creating a favorite with an address that does not geocode depends on whatever Robolectric's geocoder happens to do. Robolectric leaves the synchronous name lookup unanswered, so the test never really checks our own handling. It also stops at the "Adresse manquante" refusal and never shows that the user can recover. The favorites tests should use the same controlled geocoder as the client ordering tests, so that both the unknown-address case and the retry-and-save flow are pinned down.

ClientOrderingTest declares a nested shadow, Places, that implements Geocoder. getFromLocation returns one address per latitude, of the form "%.3f Rue Nord". getFromLocationName returns an empty list for any name containing "Inconnue" and otherwise returns the typed name at 40.49, 20.01. Every address has postal code 20000, locality Lezhe and country Albanie. ChatNewsFavoritesJobsTest has no shadow configured. Its unknown-address test types "Nulle part 00000" and relies on Robolectric's default geocoder, which leaves the synchronous name lookup unanswered. That means the test does not decide what "unknown" means, and a success case cannot be written at all.

I want the second test class to reuse the same shadow rather than copy it. One option is to reference ClientOrderingTest.Places from the other class. That would tie one test class to another's internals, so I am moving the shadow into its own top-level class in the test package, keeping its behaviour as it is and rewording its documentation comment. ClientOrderingTest then uses @Config(shadows = Places.class) and drops the imports it no longer needs: Geocoder, Collections, Implementation and Implements. Its own tests should behave exactly as before, because the shadow does not change.

ChatNewsFavoritesJobsTest also gets @Config(shadows = Places.class). The test types "Rue Inconnue" so that the lookup returns an empty list deterministically. It still asserts the "Adresse manquante" toast, no saved favorites and no navigation. I am renaming the test to createFavoriteAfterAnAddressThatDoesNotGeocode and extending it. It reopens the address view, types "3 rue Neuve", and checks that the view reads "3 rue Neuve, 20000 Lezhe". It then checks that clicking add goes to FavoritesListActivity and saves one favorite titled "Bureau" whose street is "3 rue Neuve". Other tests in that class now run with the shadow too. Their addresses will resolve, which I should confirm does not break their expectations.